Several mine-area test classes each build their own way of making and logging in a fresh supplier. The real-name test base registers and logs in one, and the settings test has its own private login helper that never stores the token in shared preferences. The real-name base also keeps its own toast reader. This duplication lets the copies drift apart, so a login in one test class can leave different state behind than in another. Registering a new supplier and logging one in should be shared helpers that behave the same everywhere in the mine tests.

Today RealNameTestBase extends AppTestBase and owns newSupplier(). That method picks a random "139…" phone number and asserts a 200 code from sendCode and from register. It then logs in and sets App.setUser, AppConfig.setAuthorization and the "Authorization" entry in SpUtils. SettingTest has a private loginAs that sets only the user and AppConfig, not the stored preference. It also registers a fixed phone, 13900000002, without checking the response codes, which can fail on a server that already knows that number. RealNameTestBase also has a toast() wrapper around ShadowToast.

I want one place for all of this. MineTestBase already serves the mine tests, and the real-name tests sit in the same package. So RealNameTestBase should extend MineTestBase instead of AppTestBase. That lets it inherit a single newSupplier() and a separate loginAs(phone), and both belong in MineTestBase. Splitting the login out lets SettingTest log a known phone in, and lets newSupplier reuse it. The full login, including the SpUtils write, becomes the standard, so every test leaves the same token state. I considered making SettingTest extend RealNameTestBase, but that would pull photo and picker helpers into the settings tests, which is the wrong direction. I drop RealNameTestBase's toast() on the assumption that MineTestBase already provides an equivalent, since it imports ShadowToast. I still need to check that it exists with a compatible signature before I rely on it.

The imports in RealNameTestBase shrink accordingly: AppTestBase, App, UserInfoEntity, AppConfig, AppUtils, SpUtils, Random and ShadowToast go. info(), settle() and the reflection helpers stay. In SettingTest the hand-rolled registration becomes newSupplier(), and the private loginAs goes away. I'll also check that no subclass of RealNameTestBase calls something that only AppTestBase offered but MineTestBase hides. Since MineTestBase extends AppTestBase, that is probably fine.

The tests to run are the real-name tests and SettingTest.individualInfoAndReEdit. They should pass with the shared helpers, and a fresh random supplier has to register cleanly each run. Because the random phone can in principle repeat, the assertions on the 200 codes are what would surface such a collision.